Terrain meshes built by the grid mesh builder can show cracks or wrong altitudes where two tiles meet along the bottom row and along the other vertical edge of a 2×2 tile block. The seam check that is meant to prevent gaps compares altitudes from tiles that do not border that edge. As a result, the seam vertices can be pulled to heights that belong elsewhere. The seam handling should compare the two tiles that actually share the edge being walked, so that adjacent tiles line up without visible gaps.

When the builder walks a seam, it compares two altitudes. For each of the two tiles involved, it reads the vertex data from that tile's vertex array at `vertexOffset + lastCellNumber` or at `vertexOffset`. It then adds the tile's auxiliary offset when one is present and converts the result to geographic coordinates. In the bottom-row branch, the comment already says the row runs right to left. It says tileX 0 selects [1][1] through the 1 − tileX index. So the tiles on that row are [0][1] and [1][1]. Yet the seam comparison reads [1][0] and [0][0], which is the other row. In the vertical-edge branch the check reads [1][1] and [1][0]. By analogy this should probably be the column at index 0, meaning [0][1] and [0][0]. I still need to confirm that against how that branch indexes tiles from tileY.

The fix is to point each seam comparison at the tiles its own branch draws from. For the bottom row that means [1][1] and [0][1]. For the vertical edge it means [0][1] and [0][0]. I will also correct the comment so it no longer claims the check reads [1][0] and [0][0]. The local variable names (tile10, tile00, tile11) will then no longer match their indices. Renaming them is optional, and I lean toward a minimal change here.

The edge cases are the two seam positions each branch already detects. One is tileX == 1 with tileCellX == 0, and the other is tileX == 0 with tileCellX == lastCellNumber. The same pair exists for tileY. There is also the path where getAuxiliaryData returns null. A test should build a 2×2 block in which every tile has a distinct altitude. It should then check that the bottom-row and vertical-edge seam vertices get altitudes from the tiles that actually border those edges.